Creating a scheduled report with a webhook recipient fails validation. The webhook recipients now arrive as webhook objects carrying an ID, not as bare ID strings, so the check rejects them. Reports with webhook recipients should validate, and a malformed or missing webhook ID should still produce the usual pattern error.

Today isListOfWebhookIDs calls isListOf with String.class, then casts each item to String and runs UUID.fromString on it. The scheduled report recipients model probably holds ScheduledReportRecipients.Webhook entries now, so a request bound from JSON carries Webhook objects. The type check or the String cast fails on those. I'll keep the method and its signature, which lets callers stay as they are. I'll make it expect Webhook elements and parse each one's getId(). I'll iterate over Collection<?> rather than List<?>, so any collection works if isListOf allows it; that is worth confirming in isListOf. A Webhook whose id is null makes UUID.fromString throw NullPointerException, so I'll catch it along with IllegalArgumentException and report the same "webhook id" pattern error. Null items are still skipped.

A test should create a webhook config and then a scheduled report through the providers, binding the report from JSON the way the route binds it. It should assert that the report saves and lists its webhook. Ideally it should also check that a non-UUID or missing id is rejected.